Highlighting search terms in text breaks when a term contains characters that regular expressions treat as special. Each entry in the highlight list is compiled as a regex, so a title like "Mission (2023)" or one with "*" is matched wrongly or not at all, and a term that is not a valid pattern throws. The whole call then ends and the spans already set are lost. Terms should match as plain literal text in every highlight style. Callers that escape "*", "(" and ")" with a backslash should keep working.

Today `highlight` loops over the list for each `highlightType` (0, 1, 2) and calls `Pattern.compile(regex1)` on every entry as it stands. The entry is really a search term from the user, not a pattern. Metacharacters therefore change what matches: parentheses become groups, "." matches any character, "+" and "?" become quantifiers. A term with an unbalanced "(" or a leading "*" throws `PatternSyntaxException`. The comment in the type-0 branch says this aborts the whole call and drops the spans already set.

The fix is to wrap each term in `Pattern.quote` so the matcher sees literal text. I keep the `Pattern`/`Matcher` loop rather than moving to `indexOf`, because the loop is small, already works, and stays close to the Kotlin `TextHighlighter` helper, which gets the same `Pattern.quote` treatment. There is one catch. Some callers probably pre-escape "*", "(" and ")" with backslashes because of the old behaviour. If I quote those strings directly, the backslashes become literal characters and the term stops matching. So before quoting I strip the backslash in front of exactly those three characters. Other escapes are left alone. Those callers still need a look, and ideally they should stop escaping. I also update the Javadoc so it says literal matching instead of per-entry regex. The three branches repeat the same expression. That is tolerable for now, but a shared helper would be cleaner.

Tests should cover these cases. A term with "(" and ")" matches only its literal text. A term with "." does not match arbitrary characters. A term with a lone "(" no longer throws, and later terms still get their spans. A pre-escaped "\\(" still highlights "(". All three highlight types behave the same way. An empty list returns the text unstyled.